The activity indicator breaks at its edges. Progress above the total, or a total of zero, puts the spoke index outside the twelve-entry array and crashes the sync. An indicator set up only through the hourglass sync can reach its draw before its shared paint exists. Both cases should work: out-of-range progress shows the last spoke, and such an indicator draws normally. Separately, a color filter passed to one stretch-drawable draw must affect that draw only, not later draws of the same drawable.

Today `doAISync` maps progress to a spoke with `(int)(progress * 11 / progressMax)` and writes `alphas` at that index. With 3 of 1 that gives 33. With a zero total the float division gives infinity, which casts to a huge int. Either way the write goes past the array. The non-animating draw uses the same expression plus one as its spoke count, so it must be capped the same way. I'll hold the sync index to 0..11 and cap the draw's index at 11 before adding one, which matches the existing comment about spokes 0..11. The other bug is that `indicatorPaint` is static and built lazily inside `doAISync`. An indicator driven only by `syncHourglassAI` never goes through that path, so the draw probably dereferences a null paint. Adding another lazy check in the hourglass path would also work, but building the paint in the constructor covers every entry point at once.

The tests should pin down these cases. Progress 3 of 1, not animating, draws all 12 lines. Progress 1 of 0 sets `alphas[11]` to 255. A fresh indicator, created after `indicatorPaint` is reset to null and synced only through the hourglass call, draws one visible spoke after a tick. For the stretch drawable, I'll call `draw2` once with a black SRC_IN filter on a throwaway canvas. Then I'll draw a view using that drawable as `contentImage` and check that red and blue pixels still appear. The drawable's filter handling still needs a look to confirm where the filter sticks.